On the upgrade screen, two small mistakes need fixing. Tapping the Reward tab logs a "Pets" click to analytics, which skews the tab-usage data. When an upgrade is refused for an unmet requirement, the game plays the success sound, which confuses players.

Two small copy-paste slips sit in the upgrade scene. The click handler for buttonReward runs checkButtonChangeFrame and scalebutton with buttonReward, which is correct. Its analytic call, though, passes "Pets" as the label, apparently copied from the pet button's handler. Every Reward tap is therefore counted as a Pets tap. The fix is to pass "Reward" and keep "UpgradeScreen" and "Click" as they are, so the Reward label matches the other tabs' naming.

The second slip is in the requirement check. When prequiteLevelMCNext returns a non-empty info string, the code shows the message through addTextRequite and then plays G.r.soundUpgradeSucess. That branch means the upgrade is blocked, so it should play G.r.soundNotUpgrade instead. I'm changing only the sound and leaving the string comparison with != as it is. Similar handlers probably copied the same pattern, so they still need a look. A manual check should confirm that Reward taps report "Reward" and that a blocked upgrade plays the failure sound.